When a merge task is stopped with catStop, its listener stays registered, and a late error or completion callback for that task can crash the app with a null listener lookup, or reach a listener the caller has already dropped. Error text is also built from the wrong message. A message such as "12:" with nothing after the colon can fail during parsing. Stopped tasks should stay silent, reported errors should carry the parsed message, and these edge-case messages should parse cleanly.

Today catStop stops and uninitialises the native task but leaves its entry in mListenerMap. In the callback handler, both the error branch and the COMPLETE branch call mListenerMap.get(catString) and invoke the result directly, then remove the entry. The inline comment already admits the lookup returns null when nothing is registered. So a task with no listener ends in a NullPointerException. I want catStop to remove the listener, so stopping a task means no more callbacks for it. Both branches should then take the listener out with a single remove, which returns the old value, and call it only if it is non-null. A late result from a stopped task is then dropped. Doing get followed by remove would leave two lookups and still need a null check.

In the error branch, error.content is formatted from msg even though the MergeError kind is chosen from catMsg. I'll use catMsg so the text matches what the error was classified on. The shared-constant overwrite the comment warns about stays as it is.

In parsing, msg.split(":") drops trailing empty strings, so an input like "12:" yields a single element. If the code after it reads the second element, which it probably does, that fails. Passing a limit of -1 keeps the empty trailing piece. A test should cover "12:disk:full" giving code 12 and message "disk", cover "12:" parsing without an exception, and check that a callback arriving after catStop neither throws nor reaches the listener.